When the lock screen opens for a saved place that has no stored weather yet, it never shows that place's weather. It should fetch and display the weather for that place, so the lock screen is useful right after a place is added or after the weather cache is cleared.

The only change is a new test in LockScreenTest, so the behaviour has to be pinned down from the test side. The scenario is: a place "Hanoi, Vietnam" is saved through AppStart.savePlace, and then every row in the weather DAO from ApplicationModules' DaoSession is deleted. That leaves a place with no cached Weather. The lock screen probably only reads weather that is already stored, so in this state it has nothing to render. The expected behaviour is that LockScreenActivity starts a load for that place rather than showing an empty view.

The test builds LockScreenActivity from its getStartIntent with Robolectric. It then uses Device.runUntil, with a 10000 limit, to wait until the decor view's texts include "Hanoi, Vietnam\n". That text is taken here as the sign that the weather has loaded for the place. Polling for it, rather than asserting right away, allows the fetch to run asynchronously. Whether the current activity code already triggers this load still needs a look.